The sign-in presenters are hard to read because nested callbacks reuse the same parameter names. In the Google and guest login flows, the token callback, the Google login callback and the account API callback all call their argument `data`, so each inner `data` hides an outer one. It is easy to misread which value is used where, for example which `data` goes into the login parameters. The reset-password and email-code presenters have the same problem with `code`, and today it is only explained in comments. Each value should have a distinct name, and login behaviour must not change.

In the Google login path, `ApiUtils.getToken` delivers a `ResponseData data` and pulls the token out of it into a final `token`. The Google login callback nested inside it also works with a `data`, the Google result that is passed into `UserUtils.makeLoginApiParams(data, token, 3)`. Inside that sits another `ApiCallback` whose `onSuccess` names its `ResponseData` `data` as well. It checks `getCode() == 200`, parses an `AccountInfo`, and otherwise falls through to `mView.onSignInFail(data.getMsg())`. Java lets each anonymous class method shadow the enclosing name, so this compiles, but a reader has to count braces to know which `data` is meant. `guestLogin` repeats the pattern with two levels.

I will rename the token callback's parameter to `tokenData` and the account API callback's parameter to `responseData`. The Google callback's `data` keeps its name. Once the other two stop using it, it is the only `data` left where `makeLoginApiParams` is called, so that call needs no edit. I could have renamed the Google result too, or used a lambda to force distinct names. Renaming only the two `ResponseData` parameters is the smallest edit that removes every overlap. It also matches the `responseData` name the sibling presenters already use. Those presenters shadow a `vcode` argument with an int `code` and explain it in comments. There I rename the int to `statusCode`, which the email-code presenter's outer callback already uses, and drop the comments because they no longer describe anything.

The risk is a reference I miss. A leftover `data.getCode()` or `data.getMsg()` inside the inner API callback would still compile if the Google result's type has such methods, because it would bind to the Google result's `data`, and it would change behaviour without an error. If that type has no such methods, it simply fails to build. So I need to check every use inside each renamed scope: the code check, the `getAccountInfoFromResponse` argument, and the `getMsg` fall-through in both flows. The `final String token` comment stays accurate, since `token` is still captured the same way.

This is a rename only, so existing login tests should pass unchanged. A test worth keeping would pin down four things: the Google flow builds its parameters from the Google result and the fetched token; a 200 response that parses leads to `onSignInSuccess`; a non-200 response, or one that does not parse, calls `onSignInFail` with the server message; and the guest flow behaves the same way.